This code refers to the drawer's no-network loyalty refresh callback as `NavigationListCreditFragment$NoNetworkErrorLoyaltyRefreshCallback`, a top-level class with a `$` in its name. It should use the callback as a real nested class of NavigationListCreditFragment, reached by the normal dotted name, so it compiles against that class and reads cleanly.

Right now the code builds a loyalty request for the merchant. It then creates the callback through the `$`-named class and passes that class's own `getName()` as the callback's name. The nested static class `NoNetworkErrorLoyaltyRefreshCallback` is being added inside NavigationListCreditFragment. That class keeps the same constructors (the retry request and a name) and skips the error report only for `ResponseStatus.ERROR_NETWORK`. So the fix here is to use the dotted nested-class name for the declared type, the constructor call and the `.class.getName()` argument. The same `$` to dot rename is happening for the registration and login callbacks in other files.

One subtlety is that `getName()` on a nested class still returns the binary name with `$`. Any worker-fragment tag or lookup built from that name probably keeps the same string, but that is worth checking. A test should confirm that a network error stays silent, that other errors still go through `super.onError`, and that the callback survives parceling through its `CREATOR`.